The credit-card tests open the pay page by calling performClick on the frame, not by tapping it like a user would. The other screen tests tap with a finger, some with their own helper. All tests should tap the same real way, and the click that tap posts should run before the next step.

In CreditManagerTest, both tests start by calling performClick() on the IdRes.frame view. That skips touch dispatch entirely, so the tests don't check that the frame actually takes a finger. Elsewhere, PaymentTest, JobTest, PastJobTest and Jobs.menu call Views.tap(view) directly, which sends the touch but leaves the posted click waiting in the main looper. The text-based Jobs.tap overloads already do the tap and then idle the looper. So the same need is covered three different ways, and only one of them is complete.

I'm giving Jobs its own single-view tap that calls Views.tap and then ShadowLooper.idleMainLooper(). The two text overloads will route through it, and every test will use it. I'm not just idling after each Views.tap call site, because that spreads the same pair of lines everywhere and makes it easy to forget one. The Views imports that become unused get dropped. The credit tests should still reach the pay page the same way as before. After the change, they prove that a real touch on the frame gets there.